On the detailed line screen, the coloured header and the stops list do not lay out properly. Stops can end up not below the header, and the footer does not appear as expected. The header should sit above the stops, a matching coloured footer should close the list, and the stops should show correctly between them.

In onCreateView, DetailedLineFragment passes the same headerView object to both linesList.addHeaderView and linesList.addFooterView. The comment says this is on purpose. A View can have only one parent and can hold only one spot in a ListView, though. Sharing one instance between the header and footer slots leaves the list's layout of its children inconsistent, which probably explains why the stops fail to sit below the header. My fix is to inflate a second copy of R.layout.stops_list_item_header for the footer. I then set its lines_header background to colorResId so it matches the header. I rewrite the comment to give the reason. Reusing the header view in both places cannot work, so a separate instance is the simple way.

I need to check that headerView gets the same colouring and any other setup elsewhere, so the two copies look the same. The test should confirm that the first stop row's top is at or below the header's bottom.